In the caption preview demo run, the screen is shown and captured before the image preview has been loaded. This makes the "caption" snapshot show an empty image area, not the chosen photo. The fragment test also never checks that the photo actually appears in the preview. The demo needs to show the loaded image, and the test should confirm that it is the image loaded by Picasso.

Right now RunApp adds the CaptionPreviewFragment with commitNow and calls show(activity, "caption") straight away. Picasso decodes the preview on its own background threads in real time, then posts the result to the main looper. Under Robolectric that looper only moves when it is idled, so lpui_caption_preview_image still has no drawable when the snapshot is taken. The fix is to wait between showing the fragment and calling show(). Idling the main looper once is not enough, because the background decode may not have finished yet. Idling alone also will not move Picasso's worker threads. So I loop a bounded number of times, up to 50. Each pass sleeps 100 ms of real time, then idles the main looper by 100 ms, and the loop stops as soon as getDrawable() is non-null. If the image never loads, the loop gives up after the last pass rather than hanging. Any failure then shows up later, as an empty preview or a failed assertion. If the sleep is interrupted, I rethrow it wrapped in a RuntimeException.

I make the wait a public static helper so CaptionPreviewFragmentTest can reuse it. In the photo case, the test should wait on the preview and then assert that the drawable's simple class name is PicassoDrawable. That pins down that the preview comes from Picasso, not from a placeholder or from nothing.